In SeekService, the list that holds the release/organization types parsed from the server is named mList. The name says nothing about its contents, which makes the screen hard to follow next to the other lists such as typeList. It should carry a name that says it holds organization types.

SeekService keeps a field mList of ReleaseTypeBean.Data under the comment about fetching types, and parse() fills it by deserializing the response with Gson and calling addAll on data.getData(). Right next to it sits typeList, the string list for the option picker. The generic name mList makes it unclear which list is the raw type data and which feeds the picker. I am renaming it to organizationTypes so the field states what it holds. Behaviour does not change: the initializer and the addAll in parse() stay as they are.

A rename like this is only safe if every reference moves with it. I still need to search the class for any other use of mList, such as where typeList is built from it or where a selection is read back, and update those too. The compiler will catch any reference I miss. A separate test adds little value here. A build plus a quick check that the type picker still fills in is enough.